The status line on the receive screen ("receive from …") should show the sender's nickname. Today the peer's display name and id go by different field names on different screens (name, nickName, userId). Everyone should use one naming so the label reliably shows the same person everywhere.

In ReceiveViewSetupCallback, after the storage label is set to the volume path plus "/QieZi", the code formats anyshare_receive_from with ReceiveProgressActivity.getSession(activity).name and hands the result to setStatusFor. ReceiveFromTitleCallback.onError builds the title the same way from .name. ConnectRequestCallback reads user.userId and user.nickName. So the same idea has two spellings. I am settling the peer record on nickname and id, and the session field is probably becoming nickname as well. Every reader then has to follow, including this status line. I could keep a name alias next to nickname, but two fields for one value can drift apart, so I am renaming every caller instead.

Only the field read changes here. The format string, setStatusFor and setPendingFor stay as they are. I still need to check every other place that reads the session's name or the user's old fields, so that nothing builds against a removed member. A test should confirm that, once setup runs, the status text is anyshare_receive_from formatted with the session's nickname. It should also confirm that the title built in onError matches it.